Some local variable and parameter names in FeedBackOperator's message dispatch and in its suggestion-feedback entry point are misleading. A suggestion bean is called `num`, and a swindle-number bean is called `num2`. This makes the handler harder to read and maintain. The names should describe what each object actually holds, with no change in behaviour.

In the message switch, the ADD_INTERCEPT_FEEDBACK case casts `msg.obj` to FbNumOrSmsBean and stores it in `num`. The FB_SWINDLE_NUM case casts to FbSwindNumBean and stores it in `num2`. The `2` suffix is only there to avoid a clash with `num`, because all the cases share one switch scope. Separately, `fbSuggestion` takes a FbSuggestionBean but names the parameter `num`, which suggests a phone number rather than a suggestion. None of these names tells a reader what the bean represents.

I am renaming them to `numOrSms`, `swindNum` and `suggestion`, matching their types. The names stay distinct, so the shared switch scope still has no collisions. This is a pure rename of locals and one parameter. Callers pass arguments by position, so no other file needs to change, and `postGet` and the request methods receive the same objects as before. No new test is needed beyond checking that the class still compiles. The existing feedback flows should behave exactly as they do now.